In VtLogin.login, the third parameter is named sfcode, which says nothing about its purpose. The value is sent as the request's phone_code. Give it a name that says it is the country dialing code, so callers and maintainers know what to pass, without changing login behavior.

Right now VtLogin.login takes username, passwd and a final String called sfcode. Its only use is to fill the phone_code entry of the data map, next to login_account, login_password, user_origin, and a login_type that depends on Utils.isEmail (0 for an email, 1 for anything else). The name sfcode is unclear. Anyone reading the method has to trace the value into the map before they learn it is a phone country code. I'm renaming it to countryCode and updating the single place it is read, in the phone_code put.

This is a rename only. The parameter keeps its type, its final modifier and its position, and the request body still uses the phone_code key, so the request payload should not change. Other files are untouched. Callers pass the value by position, so they are unaffected. The ILogin interface's parameter name still needs a look so the two match, but a mismatch would not break anything. A test should confirm that the string passed as the third argument still lands under phone_code in the serialized body for both an email and a phone login.